The view-binding class for the withdrawal-success screen is hard to read. Its parameters and locals are named after their types or after what they return, such as withdrawalSuccessfulActivity, findRequiredView, and a click argument called view. That last one clashes with the View parameter of the constructor. Rename them to describe their roles (the target activity, the source view, the clicked view) so the binding reads like the rest of the screen's code. Click-to-close behaviour and the unbind semantics must stay exactly as they are.

The binding class has two constructors. The first takes the activity and delegates to the second with the window's decor view. The second looks up tvRemarkTitle as mevRemark, finds de_login_sign, and attaches a DebouncingOnClickListener whose doClick calls close on the activity. unbind copies the target field into a local, clears the field, nulls mevRemark, and detaches the listener. The names are the problem. The activity parameter repeats the class name. The layout root is called view. The found button is called findRequiredView. Inside the listener, doClick's argument is also called view, which reads as though it shadows the outer view parameter. Nothing is wrong functionally; the code is just hard to follow.

I'll name the activity target, the root source, the found button view, and the click argument v, and use target for the local in unbind. That local shadows the field of the same name, but every field access already goes through this.target, so the meaning stays clear. The alternative is leaving the names alone and only adding comments. That doesn't fix the misleading shadowing in doClick, so renaming is the better fix. The constructor parameter is still final, and the anonymous listener still captures it, now under its new name. The companion activity code is getting the same kind of cleanup, with onCreate's bundle becoming savedInstanceState and intExtra becoming amount.

Behaviour must not move. The same IDs are looked up with the same description strings, view2131296493 keeps the button reference, and unbind keeps its ordering: it clears the target before the views so that a second call falls through to the existing exception. A test should bind the activity, click the close button and check that close is called, then call unbind twice and check that the second call still throws.